The pixel-colour check used by several test classes sits inside PhotoTest, so other tests statically import it from an unrelated test class. That coupling is awkward and fragile. The shared assertion should be available to every test through the common test base instead.

Today PhotoTest holds a package-private static assertColor. It compares the red, green and blue channels of the expected and actual colours, allowing a difference of up to 8 per channel for JPEG compression, and it requires the actual alpha to be 255. At least two other test classes reach it through a static import of com.app.valentinesday.PhotoTest.assertColor. The helper belongs with the other shared assertions in AppTestBase, next to assertStoreLink, so subclasses can call it directly.

I'll move the body into AppTestBase as a protected static method and leave the logic as it is: the same tolerance of 8 and the same opaque-alpha check. I'll add a short doc comment saying it checks an opaque pixel within JPEG tolerance, and add the android.graphics.Color import to the base. Then I'll delete the copy in PhotoTest and drop the static imports in the two callers. That works only if those classes extend AppTestBase, which probably holds but still needs a look. PhotoTest may now have an unused Color import to check. The existing colour assertions keep serving as the tests, with no new behaviour to pin down.